Several public methods on VroongTmsSdk have names that do not match what they do. reset() starts the background service, isInitialized() reports authentication, flush() clears the session, and reload() cancels all jobs. Callers in the app inherit the same misleading names, which makes auth and session logic easy to misread. The SDK methods should be named for their actual behavior.

Each wrapper on VroongTmsSdk forwards to a VroongTmsController method with a different, more honest name. reset() calls startBackgroundService(), isInitialized() returns isAuthenticated(), flush() calls clearSession(), and reload() calls cancelAllJobs(). The javadoc on isInitialized already has to warn that it differs from isReady, and the comment in isReady points at it. The AppSession wrappers repeat the confusion: clearSession() actually starts the service, isSyncing() checks auth, stopSync() clears the session, and syncNow() cancels jobs. I'll rename each SDK method to match the controller method it delegates to, rather than adding accurate aliases beside the old names, because the old names are actively wrong and keeping them would preserve the trap. The stale "Resets the SDK" javadoc goes away.

Every caller has to follow. That means the AppSession wrappers, DriverSyncTask, VroongTmsBackgroundService, the permission consumers and gate activity, the splash presenter, AuthCheckMapper and ErrorRecovery. Their comments also describe the old meanings, for example "only a grant clears the session", so those need rewording. This is purely a rename, and behavior must stay identical. A compile across all modules, plus a check that each SDK method still delegates to the same controller call, covers it.